Calling GPS.distance with the same point twice (or two nearly identical points) can return NaN instead of zero. Floating-point rounding pushes an intermediate cosine just past 1. Callers that compare or sum distances get corrupted results. Identical points should yield a distance of zero.

Right now distance computes the spherical law of cosines value from sin and cos of the two latitudes and the cos of theta, then passes it straight to Math.acos. For identical points the exact value is 1. Rounding can leave it a hair above 1, and acos of anything above 1 is NaN. That NaN then flows through rad2deg and the nautical-mile scaling, and through whatever unit conversion follows, so the caller gets NaN. The existing comment already names this failure but does nothing about it.

The smallest fix is to cap the value with Math.min(1.0, dist) before acos. In that case acos returns 0 and the distance is exactly zero. Clamping the lower bound at -1 could matter for exact antipodes, but the comment only covers the identical-point case, so I'm capping at 1 alone. A test should check that distance(p, p, unit) returns 0 rather than NaN for a few coordinates, and that ordinary distances are unchanged.